The adapters for report values, health data, uploaded pictures and medical reports call position and notification methods under unclear placeholder names such as f(), a() and b(), instead of the standard RecyclerView API. Row selection, clicks and deletes should use the real adapter position, and the adapters should build against the framework.

In the ketonuria values adapter, the view holder reads its row position through an unclear call, f(). That position is used in two places. During binding, a selected bean stores it in selectedPosition. In the click handler, the old bean's flag is cleared, selectedPosition is updated, and the new bean is flagged before notifyDataSetChanged runs. The intent is clearly the holder's current adapter position, so I replace each f() with getAdapterPosition(). The selection logic and the clear-then-set order stay as they are.

The same substitution applies to the sibling adapters. In MedicalReportAdapter, a_2, a() and b() become Adapter, getItemCount() and onCreateViewHolder(), a(...) becomes onBindViewHolder(...), and f() inside setData and setEditMode becomes notifyDataSetChanged(). I also need to check the files not listed here for the same names.

getAdapterPosition() can return NO_POSITION (-1) while a full refresh is still pending. That would make beans.get fail on a quick second tap. This change does not add a guard, but that case is worth a test. Tests should also pin down the behaviour that is meant to work: tapping a row moves the highlight and leaves exactly one bean selected, and binding a selected row sets selectedPosition to that row.